The search screen's header only displays the current query as fixed text. There is no way to type or change a query from inside the results list. I want the search screen to offer an editable field at the top. Pressing the keyboard's search key in that field should run a search with whatever was typed. Ordinary section headers elsewhere should look and behave as they do now. The typed text and the cursor must also survive the list being redrawn, so that editing a query does not jump or reset mid-word.

Today `getItemViewType` maps every `SearchHeader` to type 3, which shares the `item_header` layout with type 2. In `onBindViewHolder` the query is written into the `title` TextView every time the item binds. That is fine for a static label. It is wrong for an input: nothing listens for the search key, and an unconditional `text =` on every rebind would reset the cursor while the user types.

I'll let a `SearchHeader` that is flagged as the search field (`isSearch`) use its own view type, 5, and inflate a separate `item_search_field` layout. Plain headers keep type 3 and are untouched. I attach the editor-action listener once in `onCreateViewHolder` rather than in bind, so it is not re-registered on every recycle. The listener does a safe cast of `host.screenHost.currentScreen` to `SearchScreen` and calls `search` with the field's text. If some other screen is current, nothing happens, and the action is consumed either way. Because bind still looks up `R.id.title` and the holder casts `itemView` to `TextView`, the new layout's root must be the editable text view itself and must carry the `title` id. In bind I compare `toString()` values and assign only when they differ, since the query may be a non-String CharSequence.

Elsewhere, `SearchHeader` needs the flag. The search screen probably has to emit such a header and expose `search(String)`; that still needs a look. A test should open search and type into the field. It should then fire the search editor action and check that the results update, that a rebind with the same query leaves the selection intact, and that an ordinary `SearchHeader` still gets type 3.